This playback feature class imports Kotlin runtime types under short, unclear package names: af.Unit, kf.Function1, lf.Intrinsics and lf.Lambda. These do not match the real Kotlin standard library packages. They should point to the standard kotlin packages so the file resolves against the real runtime and reads clearly.

Today the file imports Unit from af, Function1 from kf, and Intrinsics and Lambda from lf. The class names are already the familiar Kotlin ones, so only the packages are wrong. The right targets are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Sibling classes in this package, such as UpNext and WatchNext, need the same remapping, so I am doing them together to keep the package consistent.

Since the simple class names do not change, the body of this file probably needs no edits. Unlike the files that use names like s_2 or j0_2, there are no calls here to rename. I still need to confirm that the body does not reach into those short packages by a fully qualified name. One option would be to keep a shim package that forwards to the real types, but that only hides the mismatch, so I am fixing the imports directly. A compile of the playback features package is the check that matters: every reference must resolve to the real Kotlin runtime classes.